The listener that shows the congratulation dialog after a tone step imports its dialog builder through an opaque short package path (j.b.c.f). Readers cannot tell which library class is meant. The import should name the real AndroidX type, matching the rest of the app, so the code is understandable and maintainable.

NextToneListener builds its congratulation dialog with f.a, imported from j.b.c.f. That name says nothing about what the class is. The other call sites use it the same way: they build it from a context, set a title with e and set a message with b, and BalanceHeadsetView also clears a.l. That pattern makes it the AppCompat AlertDialog builder. Other screens such as ProfilesFragment and BalanceHeadsetView are getting the same treatment, with AlertDialog, ViewModelProvider and VectorDrawableCompat. This listener should follow so the project is consistent.

I only change the import and the declared and constructed type, from f.a to AlertDialog.a. The builder calls e, b and a.l stay as they are. Renaming those members as well would touch much more and could change behaviour, so I leave it alone. The dialog content, the title and message strings, and the non-cancelable flag do not change. A build, plus checking that the dialog still appears after the last tone, is enough to confirm it. I should still search for any other files that import j.b.c.f.